The basics editor on the own profile no longer lines up with the spinner's touch-listener contract, which now allows the parent view in a touch callback to be null. Every row on that screen (industry, children, education, relationship history, smoking, body type, religion, ethnicity, height, income and the gender rows) has to keep reacting to a touched choice as before. The row shows the chosen label, locks while the save is pending and sends the value. It matters because this screen is how users edit their basics, and it now needs a test that drives it end to end.

Every row on this screen installs an anonymous `NoSelectionSpinner.OnItemTouchedListener` and overrides `onItemTouched(parent, view, position, id)` with `parent` typed as a non-null `AdapterView<*>`. The pattern is the same in most bodies. It reads `session.currentUser!!` at touch time and looks up the localized label for `position` from the matching enum or helper. It writes that label into the row's `textViewValue`, calls `setRowEnabled(row, false)` and then sends the value. None of the bodies I am touching read `parent`. They work only from `position`, and in the generic `setupSelectionListener` from the `rowView` passed in.

The need comes from the listener contract itself. The callback is now declared with a nullable parent. That probably happens because the spinner can report a touch without a real `AdapterView` to hand over, which is likely when the touch is driven outside the normal dropdown path, as a Robolectric run may do. In Kotlin an override whose parameter is non-null, where the declared parameter is nullable, is not an override of that member. So every one of these anonymous objects would fail to compile until its signature matches.

There are two ways to go. I could keep the interface non-null and make the spinner always pass itself as the parent. But that pushes a guarantee onto the spinner that it may not be able to give in every path, and it fights the contract as it now stands. Or I could widen each override to `AdapterView<*>?`. Since no body here dereferences `parent`, widening costs nothing and adds no `!!` or null checks. That is the direction I'm taking for all eleven listeners, including the industry listener with its comment about re-reading the user and the generic `setupSelectionListener` used for the gender rows.

On edge cases, nothing about the behaviour changes. The income listener still returns early when `incomeRanges.getIntValueForAPI(position)` yields null, so the text stays put, the row stays enabled and nothing is sent. The height listener still assigns `HeightHelper.localizedValues()[position]` to `text` directly instead of calling `setText`, and it doesn't read the current user. The other listeners still force-unwrap `session.currentUser`, which is unchanged. If any other screen implements this listener it will need the same signature change, and I should search the project for other `onItemTouched` overrides rather than assume there are none.

Beyond this file, the listener interface is where the nullability is decided, and the callers in `NoSelectionSpinner` should be checked so they still fire the callback with the correct position. The rest of the fragment's event handling, the part that re-enables a row when the save answer arrives, is outside what I am changing here. I'll leave it alone.

A test should open the own profile with a logged-in session and a stubbed `profile/me/get_v42` answer. It should press the edit-basics button and confirm that the overlay holds `EditBasicInfoFragment`. Then it should pick a height from that row's list. It needs to pin down that the row shows the matching `HeightHelper` label, that the row is disabled while the request is outstanding, and that `profile/basics/set` is called with the height in centimetres. That proves the touch path actually reaches the widened override and that the save still goes out.